The push notification settings screen has no test for choosing individual countries by tapping. We want coverage of two things. Inverting a full selection must leave no country, and updating in that state must be refused with the "at least one country" message. After tapping a single country and updating, the save must succeed and store only that country. This guards the main user path of the 個別指定 mode.

The existing PushNotificationTest drives the screen through the AppDriver. It opens the screen from the menu, logs in, and checks dialogs and server state, as the notification-test button case does. Nothing exercises the individual-country segment yet. My test drives the whole flow with driver.steps taps. It selects notice_countries_segment_individual, then taps btn_reverse, which probably leaves every country unselected when all start selected. Tapping btn_update_setting should then show "通知する国は最低一つは選択してください。". After dismissing with ~OK, I tap ~EUR and update again, and expect "プッシュ通知の設定を保存しました。". The final check reads the stored setting through MessagingService.getPushNotificationSettings and compares getIndicatorCountrySet to Collections.singleton("EUR"). That pins down that exactly one country ends up saved, which matters more than the dialog text alone. The test depends on the initial state being "all selected", and I should confirm that with the login demo account.

One practical snag is on the driver side. Reaching the EUR row may need a scroll. A drag whose last MOVE is still moving leaves the ScrollView's velocity tracker thinking it is flinging, and Robolectric only advances the fling as frames draw, so the next tap gets swallowed. I make the drag helper report the final position once more before ACTION_UP when it moved, so the tracker sees the finger stop.